The spring-driven scale animation for the overlay thumb and exit button is coded against classes and methods with meaningless short names like d_2, e_2, c() and i(). That makes it hard to read or maintain. It should use the animation library's real, readable API so behaviour stays identical but the code is understandable.

ScaleAnimationListener currently extends d_2 and overrides c(e_2). On each call it computes 1 - scale * spring.c() and applies that value to the target's scaleX and scaleY. From how they are used, d_2 is a no-op spring listener base, c(e_2) is the update callback, and spring.c() returns the current value. What these opaque names stand for is unclear from the code alone, but the call sites match the rebound spring library. RulerService creates springs from a system, adds this listener and sets end values. Switching to SimpleSpringListener, onSpringUpdate(Spring) and getCurrentValue() keeps the same formula, so a scale of 0.5 still gives 0.5 at value 1 and 1.0 at value 0.

This only holds together if every collaborator moves to the same types at the same time. RulerService needs SpringSystem.create(), createSpring(), addListener() and setEndValue(). LinkedDragListener and EdgeSnapTouchListener need to take a Spring and call setEndValue(0.0) on ACTION_DOWN and setEndValue(1.0) on release. Otherwise the listener would no longer fit the spring it is attached to. The main risk is that the overridden name does not match the real callback. In that case the override would silently never run, so @Override must be kept to catch it. A test should drive a spring to 0 and to 1 and check the target's scale at both ends.